The folder-course list fragment reads `binding.refresh` and `binding.no_data` to stop the pull-to-refresh spinner and to show or hide the empty state. The shared card binding it uses has no such members. It needs typed access to both views for the fragment to build and behave correctly.

CardBinding is a shared holder whose fields change meaning by layout variant. There is a switch that returns `root` as a CardView. For the folder-course variant, which the doc comments call variant 4, the pull-to-refresh layout sits in the `badge` field and the empty-state include sits in `progress`. FolderCourseFragment expects `refresh` and `no_data`. It calls `isRefreshing = false` and toggles `no_data.emptyLayout`. Kotlin maps those to the getters `getRefresh()` and `getNo_data()`. I'll add those getters and cast to SwipeRefreshLayout and to common.EmptyStateBinding, which now gets `emptyLayout` and `emptyText` fields. I'll cast instead of adding new fields so the holder stays one shape across variants.

The downside is that the casts fail at runtime if some other variant calls these getters. I'll document that they hold only for variant 4. The new Robolectric test waits on `getNo_data().emptyLayout.isShown()`. It should check that the list loads and that the empty state appears when there are no courses. I still need to confirm that the code binding variant 4 actually stores those objects in `badge` and `progress`.